The provider factories, including the one for ReviseUriBeforeOpen, null-check their module's return value through an unclear helper, e_2.j. It says nothing about intent or failure. These checks should use the standard Dagger precondition for @Provides results, so the code reads clearly and failures are obvious.

Right now provideReviseUriBeforeOpen calls AppUIUsecaseModule.Companion.provideReviseUriBeforeOpen with the three dependencies. It passes the result to e_2.j from w8 and then returns it. The name suggests nothing, and I can only infer that it is a null check. Dagger already has Preconditions.checkNotNullFromProvides for this job, so I will import dagger.internal.Preconditions in place of w8.e_2 and call that method at the same spot.

The same pattern recurs across many provider factories, such as Clock, IsKidsMode, RubinDataSource and BackendDatabase. At least one of them uses o4.e_2.G instead of w8.e_2.j, so I am replacing both forms with the one Dagger call. Wiring a local helper over the unclear one would only move the obscurity elsewhere. I still need to check whether anything else depends on w8.e_2 before it can go. A test should confirm that a null from the module method makes provideReviseUriBeforeOpen throw, and that a non-null value comes back unchanged.